When a seller types in the item search quickly, the list can show the same item more than once. Each matching item should appear exactly once, and the list should reflect the final search text. Otherwise sellers see duplicates and cannot trust the results.

In SellerItemsForSales, the page-1 response handler only removes the loading footer when the page is past 1. For page 1 it relies on getShopItems() having emptied the adapter before the request was sent. Typing fast fires several page-1 requests, one per keystroke. Each request empties the list up front, so their responses all land on the same list and stack up. That is where the duplicates come from. I will clear the adapter, call notifyDataSetChanged, and clear itemForSaleList inside the page-1 branch of the response handler. That way the last answer to arrive replaces whatever earlier overlapping answers added. I prefer this to cancelling or tagging in-flight requests because it is small and lives at the point where results are applied. Requests that arrive out of order still need a look, though.

The test should list two items, then type "la" and append "m" without waiting, so the requests overlap. After running the phone clock, it should assert that the names shown are exactly "Amber lamp", once.